When the support-phone JSON lacks one key, `SupportPhone.newInstance` stops reading at that key, so every field after it stays null even if its key is present. For example, a missing "TEXT_RU" wipes out the English text and both phone numbers. Each field should depend only on its own key, so partial data still reaches the user.

Right now `newInstance` calls `getString` for "TEXT_RU", "TEXT_EN", "PHONE_RU" and "PHONE_EN" in that order, all inside one try block. `getString` throws on a missing key. The catch just prints the stack trace and the object is returned with every later setter skipped. So the fields that get filled depend on where the gap is, not on which keys are actually there. I could wrap each call in its own try/catch. Using `optString(key, null)` is simpler, because it reads each key on its own and gives null for a missing one. That matches the current "field stays null" state, so `isEmpty`, which treats null and "" alike, keeps working. I'll leave the outer try/catch in place as a guard. Both Javadoc comments need updating: `isEmpty`'s empty state now comes only from all keys being missing or empty.

A test should build JSON missing only "TEXT_RU" and check that the other three fields are filled. It should also check that an empty JSON object gives `isEmpty()` true. One thing is still unconfirmed: how `optString` handles a JSON null value on this platform. Probably it returns the text "null", so that case deserves a test.